The fast record detail screen's binding no longer matches its layout or its binding base class. In the layout, the "show picture" text button and the included toolbar now have new ids, and the photo view pager now comes from the shared `com.nordaria.view` package instead of the app's own widget package. The binding implementation still uses the old names and the old pager type, so it does not fit the base class. The screen has to build and behave as before: clicks reach the view model, and the toolbar rebinds and follows the lifecycle with the page.

Right now the implementation casts binding slot 17 to `com.nordaria.taiyibao.widget.PhotoViewPager` when it calls the super constructor. It clears the tag on `actionText` and attaches `viewModelOnViewClick` to `actionText` and `actionImage` when the `0x9L` dirty bit is set. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to a field called `toolbar`. None of these names fit the base class any more. It declares `showPictureButton`, `toolbarLayout` (a `ToolbarBinding` passed to `setContainedBinding`) and a `viewPager` of type `com.nordaria.view.PhotoViewPager`, and its constructor expects that pager type in the last position.

The fix is a consistent rename plus a corrected cast. The code already delegates every toolbar concern through one field, so I only change which field it uses. The delegation itself stays as it is. That keeps full rebinds reaching the included toolbar, lets the toolbar's pending work still count as pending for the page, and has the toolbar's own bindings still run at the end of `executeBindings`. I considered keeping the old names as aliases next to the new ones, but that would give two handles to the same view and hide the mismatch. Renaming outright is cleaner.

Edge cases: the click listener must still go to both the button and the image under the same `0x9L` check. The button's tag still needs clearing so mapBindings tags don't keep identifying it. The pager cast must match the new package exactly, or the super constructor call does not compile. Elsewhere, activity or fragment code that reads `binding.actionText` or `binding.toolbar` probably needs updating. Any remaining imports of the old widget-package `PhotoViewPager` also need a look.

A test should inflate the screen and check four things. Clicking the show-picture button calls the view model's `onViewClick`. The view pager is an instance of the new class. After setting a lifecycle owner, the toolbar binding reports that same owner. An `invalidateAll` on the page makes the toolbar report pending bindings until `executePendingBindings` runs.